The avatar visual viewer screen has fallen out of step with the shared UI helpers, the AI background view model and the image item model around it. It still calls helpers and view-model members under old names, and its image list binds fields that the item no longer has. So the screen needs to work again against the current code, and behave the same as before. Back closes the screen or asks the view model for confirmation. Save and share prefer the AI result image. Pages load a low-quality thumbnail first and then the full image.

Right now the fragment closes itself with `finishFragment()` in two places. One is early in setup when no images were passed in, which happens before `imageUrls` and `viewPager` are assigned. The other is on the back button when there is no view model or when `handleBack` yields null. For back it calls `viewModel?.handleBack(this)`. Its save and share paths read `viewModel?.getAiInfo()?.bigImage` and fall back to the current page's `bigImage`. The dialog button background comes from `createGradientDrawable(DrawableStyle.PRIMARY_GRADIENT)` imported from `app.shape`. The HD upgrade subtitle uses `setTextSizeAndLineCount`. The page adapter loads `item.url` with `item.thumbUrl` as a thumbnail, through a chain of calls whose names (`m()`, `k(v3.a_2.c)`, `D0(...)`) are unclear.

The neighbouring code has moved to a different surface, so I align this file with it. `AiBackgroundViewModel` now exposes `handleBackPressed(fragment: AvatarVisualFragment)`, with `aiInfo` as a property. Its own no-result path calls `fragment.finishActivity()`, so the fragment's close method is `finishActivity()`. I use that in both places. Gradient drawables now come from `app.ui3.createGradientDrawable`, which takes a configuration block. For the primary red gradient I pass `RedGradientStyle::configure` instead of a style enum, so this dialog keeps the same look as the other screens that use it. The text helper is `setTextSizeAndMaxLines`, which the file already imports, so I drop the stale import. The image item fields are now `bigImage` and `thumb`, matching what the save and share code already reads.

The back button needs care. `handleBackPressed` is declared without a return type, so it returns Unit. With the elvis operator, `finishActivity()` therefore runs only when `viewModel` is null. The old comment also mentioned a null result from `handleBack`, and that case can no longer happen. I rewrite the comment to say only what is true. I keep the expression form rather than an if/else, because the behaviour is the same and it stays short.

For the Glide chain I write the request with Glide's named API, so anyone reading it can see what it does. Both the main request and the thumbnail use `dontAnimate()`. The thumbnail decodes as `PREFER_RGB_565` and uses `diskCacheStrategy(DiskCacheStrategy.DATA)`, so only the source data is cached. The main request decodes as `PREFER_ARGB_8888`. `listener(glideListener)` attaches the view model's listener. That listener is probably still null once the face hint is no longer needed, and Glide accepts a null listener, so that path should still work. I need the `DiskCacheStrategy` import.

Some edge cases stay as they are. The report button still uses `getOrNull(viewPager.currentItem)`, so an out-of-range page does nothing. The save path still skips the saver for a null or empty URL and logs it as a failure. The download-and-share path still indexes `imageUrls[viewPager.currentItem]` directly when `aiInfo` is null. Share file names keep the millisecond timestamp. The other fragments and the view model are moving to the same helper names at the same time, so I should check that nothing else still refers to `finishFragment`, `handleBack`, `getAiInfo` or the old `DrawableStyle` overload.

For tests, I would pin down these points. Back with no view model finishes the activity. Back with a view model delegates to `handleBackPressed` and does not also finish. A null image list finishes the activity before any view wiring. Save and share resolve the URL from `aiInfo.bigImage` first and fall back to the current page. The adapter requests `bigImage` with `thumb` as its thumbnail. An instrumented check that the HD dialog inflates with the gradient background and a two-line subtitle would catch regressions in those helpers.